PasswordPolicy now holds its state on a single shared instance reached through INSTANCE, with setter methods, instead of public static fields. ConnectivityNotifier still writes those static fields directly, so it no longer fits that class. The notifier should record the blocked-connection and thermostat-network-down states through the shared instance, and its behaviour should stay the same.

Right now setBlockedConnection writes isBlocked straight into the static PasswordPolicy.isSecurityCheckEnabled. setC1TstatNetworkIsDown does the same with tstatNetworkIsDown and PasswordPolicy.isOnboardingComplete. Both also carry on with their other work: posting the ConnectivityEventData, refilling ConnectivityEvent.INSTANCE's offline system id list, and logging. PasswordPolicy is moving to a singleton with accessors, which matches how ConnectivityEvent is already used here and how AppContext.AppConstants.INSTANCE is being adopted in other places. So I'll call PasswordPolicy.INSTANCE.setSecurityCheckEnabled and setOnboardingComplete. I won't keep static mirror fields, because two copies of the state could drift apart.

I'm keeping the current pairing of argument to property as it is. Why a blocked connection maps to "security check enabled" and a down network maps to "onboarding complete" is unclear, and that deserves a separate look. Every other place that reads or writes these PasswordPolicy fields probably needs the same switch to the instance and still needs checking. A test should call each notifier method with true and with false. It should then confirm that the matching getter on PasswordPolicy.INSTANCE returns that value, and that the event is still posted.